The injection factories in the repository and remote layers are typed against the opaque contracts D4.Provider2 and Y4.DependencyProvider, and the null checks call f2.AppConfig.checkNotNull. These are not the standard dependency-injection types, so the factories cannot be used with ordinary Dagger wiring or anything expecting javax.inject providers. Readers also cannot tell what the contracts mean. SyneraRepository_Factory and its sibling factories should use the standard Dagger factory and javax.inject provider types. Construction order and per-call behaviour must stay as they are.

SyneraRepository_Factory implements Provider2<SyneraRepository> and holds two DependencyProvider fields, one for SyneraRemoteService and one for Application. Its constructor, create and provideInstance all take these types. provideInstance calls the remote service's get() first, then the Application's get(), and builds a fresh SyneraRepository each time. It has no module call and no null check. None of this behaviour needs to change. Only the types do: Provider2 becomes dagger.internal.Factory, and DependencyProvider becomes javax.inject.Provider. The names Provider2 and DependencyProvider are unclear, and what they stand for is the Factory/Provider pair that every other generated factory expects.

I could add an adapter that wraps a javax Provider in a DependencyProvider. That would leave two parallel provider hierarchies and push conversions into every call site. Retyping the signatures is cleaner, but only if it is done everywhere at once. The sibling factories need the same edit, and some need more. RepositoryModule_ProvideSyneraRepository$app_prodReleaseFactory and the RemoteModule Synera service factory also swap AppConfig.checkNotNull for dagger.internal.Preconditions.checkNotNull, keeping the same message. The remote factory moves from RetrofitBuilder to Retrofit.Builder. Whatever constructs these factories, probably the generated component, must now pass javax Providers, and that still needs a look.

Tests should pin down a few things. provideInstance still resolves the remote service before the Application, and each get() returns a distinct SyneraRepository. create and the constructor accept plain javax.inject.Provider instances. On the module route, a null from the module still fails with "Cannot return null from a non-@Nullable @Provides method".